The included-layout fields that this weight-test binding uses no longer match the names they carry elsewhere. The same include references are getting new names across the related binding classes, and this binding still uses the old ones, initLayout, targetLayout and bottomLayout. The binding needs to use the current names for the wheel, ruler and toolbar includes. It must keep wiring, executing, querying and invalidating them exactly as it does now, so the screen builds and behaves the same.

Right now the constructor points the w field of each include back at this binding. It null-checks bottomLayout, then initLayout, then targetLayout, and clears the root tag between the second and third. The execute path clears this binding's own flags, then calls e() on initLayout, targetLayout and bottomLayout in that order. The pending check returns true if any of the three reports j(). The invalidate path sets dirtyFlags to 16, calls k() on each include and then s(). The logic is fine. The problem is only that the field names are stale: the same renaming is happening in the sibling bindings. For example, bottomInclude becomes includedLayout and initWeightLayout becomes bmiBinding4. The fields are probably declared in the WheelPickerBinding base, so that declaration still needs a look.

I map each old name to its new one by role: initLayout becomes wheelInclude, targetLayout becomes rulerInclude, and bottomLayout becomes toolbarInclude. I rename in place and change no other statement, because the order of e() and k() calls, the null checks and the flag value matter more than the names. I could simply repoint the fields, but that would risk swapping which include runs first. So the sequence stays wheel, ruler, toolbar in every method, and the constructor still attaches toolbar, then wheel, then ruler.

I also need to confirm that the base class and any layout XML or other users use the same three names, or the build fails. A test should inflate the binding and check that each include's w is this binding. It should also check that a pending include makes the parent report pending, and that invalidating the parent invalidates all three includes.